The scorecard model's field names say the wrong things. The flag that only alternates row shading is called "notOut", the batter's strike-rate text is called "note", and similar misnames exist on bowling, fall-of-wicket and match data. The bowling R and W columns also show overs and runs instead of runs and wickets. Readers and tests are misled. The names should describe what the values hold, and the bowling columns should be correct.

Today BattingRecord.notOut is just a stripe toggle. The feed parser flips it per batter, and the adapter uses it to pick the batsman_notout or batsman_out background. It has nothing to do with dismissal, which the parser fills in separately. The same toggle is called completed on bowlers and wicketFell on fall-of-wicket rows. "note" holds the feed's "sr" string. On Match, "finished" really means the feed returned no data, and winnerIndex stores the raw "active" value. The bowling parser puts "r" into overs and "w" into runs, and the adapter prints those into the R and W columns, so the display depends on two mislabelled fields. I'll rename everything consistently: alternate, strikeRate, unavailable, active. I'll map r and w straight onto runs and wickets instead of carrying the crossed mapping along.

In this test, the helper innings sets alternate on its one batter. The Extras assertion then checks that alternate is false, because it continues the stripe from the last batting row. Extras starts on false when the title is the last row. The test should keep pinning that alternation rule under the new name. Other users of these fields probably need a look too.